In the QQ-style main screen, the sliding menu touch modes are set with bare numbers like 2, 1 and 0. Readers can't tell what each mode means without looking in the library, which makes the swipe behaviour hard to check or change safely. The modes should read as named intent.

When the empty-data listener fires for the first time, it moves the indicator to page 1 and calls setTouchModeAbove(2) on the activity's sliding menu. That literal is opaque. SlidingMenu defines named touch-mode constants, and I believe 2 corresponds to TOUCHMODE_NONE, which I should confirm against the library. That fits the intent of stopping the menu from being dragged open from the second page. I'll import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu and pass SlidingMenu.TOUCHMODE_NONE. Behaviour should not change, and the isFirstTime guard stays exactly as it is.

The page-change listener in Closure2 passes 1 or 0 depending on the index. Those become TOUCHMODE_FULLSCREEN and TOUCHMODE_MARGIN, and I should check that those values really are 1 and 0. In the same pass, the "avatar" string key in the activity and the "new_message" and "avatar" string keys in the preference listener should become AppSPUtils.NEW_MESSAGE and AppSPUtils.AVATAR. AppSPUtils.AVATAR probably needs adding, and it must equal "avatar" so stored preferences are still read. A test should pin down that the first empty callback leaves the touch mode at none and later callbacks leave it untouched.